Several ranking and class screens (the check-in ranks, the score board with its school tab, the in-class rank, the small-class school rank and the class level system page) lack a header text that should appear above their content. These screens should show it consistently, so users can tell where they are. The board screen gains two such header texts and the others gain one. The content below the header must not change. The social jobs tests should keep checking the same podium and list order at the new positions.

The tests in SocialJobsTest read every visible text on a screen through shown(...) and cut a fixed window with subList, skipping whatever sits above the content. The ranks check cuts at 4 to 16. The board checks cut at 5 to 12 and then 12 to 19 after clicking "学校榜". The in-class rank cuts at 4 to 12, the small-class school podium at 2 to 6, and the level table at 4 to 7. These offsets count the header texts on each screen. Once the headers carry the new visible text, every window starts too early. The expected lists would then begin with a header string and lose their last real entry.

The header change itself lives in other files. I take the number of new texts from how far each window has to move. It is one on the ranks, inner rank, school rank and levels screens, and two on the board screen, probably because that screen builds its header differently. So the new windows are 5 to 17 for ranks, 7 to 14 and 14 to 21 for the board, 5 to 13 for the inner rank, 3 to 7 for the podium and 5 to 8 for levels. The expected contents stay exactly as they are, because the header work must not reorder the podium, the "my row first" line or the school tab.

I could make the tests find an anchor text and slice from there, which would survive later header changes. I keep the fixed offsets instead. They fit the style of the rest of the file, and they also pin how many texts the header adds. If a header later gains or loses an element without anyone noticing, a test fails rather than quietly adjusting.

The until(...) waits use contains, so they do not depend on position and need no change. The same goes for the assertFalse on "小强" and the tabCounts check. The board's second window must move by the same two as the first, since the header is still above it after switching tabs. The tests should still confirm the podium order (second, first, third, then the list header) and that my own row comes before the board.